The IncreaseParamLengths flag wrapper reaches into Guava's internal SupplierOfInstance class: it constructs that class directly and casts to it to read its instance field. This ties the wrapper to Guava's private implementation and breaks with a ClassCastException if any other Supplier is stored. It should rely only on Guava's public Supplier API, with the same behaviour.

Right now the constructor builds an IncreaseParamLengthsFlagsImpl and wraps it with the nested Suppliers$SupplierOfInstance class. Both readFlags() and get() then cast the stored supplier back to that class and read its instance field directly. The existing comment in readFlags says it outright: the cast runs even when the result is discarded, so it throws for any other supplier type. The wrapper only works because the constructor happens to store that one concrete class. I'll build the supplier with Suppliers.ofInstance and read it through supplier.get(). ofInstance hands back that same wrapped object on every call, so nothing changes for callers. The cast to IncreaseParamLengthsFlags stays, since the field is a raw Supplier.

The import changes from the nested class to Suppliers. readFlags still throws away its result. Its comment about the cast throwing for other supplier types will be out of date afterward, so it needs a look. The same pattern shows up across the sibling flag classes, such as Edpb, Network, Aang and Auth, so I'll change those the same way. A test should check that get() returns the same flags instance on repeated calls and that readFlags() runs without throwing.